On a substance's data sheet, the GESTIS entry in the options menu and the GESTIS button should open the same GESTIS page. Today the menu entry can open a different, wrong page for some substances. Both should lead to the correct sheet.

The menu handler in aDatabaseItem shows a message when vChemical.GESTIS is null or empty. Otherwise it appends the stored ID to the GESTIS gateway URL exactly as stored. The GESTIS button probably zero-pads the ID to six digits before building its link. So when a stored ID has fewer than six digits, the two entry points produce different URLs, and the menu's unpadded one probably misses the intended record. I'll check the button's code to confirm the padding width and the method it uses.

I want the smallest fix that matches the button: left-pad with "0" in a loop until the string is six characters long, then build the URL. A shared helper would be cleaner, but a local loop keeps this change contained. IDs of six or more characters stay unchanged. The null and empty checks keep their messages. A test should open a sheet whose ID is shorter than six digits and assert that the menu URL equals the button's URL.